Activities hold their SessionManager under unrelated, misleading names such as connectionHelper, localeManager and languageHelper, even though it is the same class used for login state, language and the stored user. One consistent, accurate field name would make these activities easier to read and search.

In this branches details activity the SessionManager field is called connectionHelper. It is created in onCreate from the context and read once, in the isLoggedIn() check that hides the booking row. The name suggests a network helper, and other activities call the same object localeManager or languageHelper. That is the real problem: the names describe neither the use at each site nor the type. I am renaming each field to sessionManager, matching the class. I am not adding a shared base-class field, because each activity builds its own instance and a rename keeps the change mechanical.

These are public fields, so other code could reference them by the old names. That still needs a search across the project before I finish. Behaviour must not change. The booking row starts VISIBLE and becomes GONE only when the user is logged in. A test should pin that visibility for both login states.